The extended comments list misbehaves in three situations. It crashes when the comments summary contains no entry with a timestamp. A failed previous-page load leaves the progress indicator spinning and blocks later loading. It also tries to load previous timestamped pages after it has already moved on to paging comments without timestamps. The list should degrade gracefully in each case instead of crashing or hanging.

When firstFutureCommentPosition is unset, the code calls getCommentsSummary and takes t.first { it.seconds != null }. That throws when no summary entry has seconds. The code that follows already handles a null position by hiding progress, so switching to firstOrNull with a safe call lets that existing branch run instead of crashing. The previous-page observer only resets isPrevLoading on success. On an error the flag stays true and the progress indicator stays shown, so I add an onError that logs, clears isPrevLoading, and hides progress using isCurrentlyEmptyList().

Separately, the timestamp check only looks at whether timestampToLoad is non-null and non-zero. Once the list has switched to timeless paging, a stray timestamp can probably still pull it back into timestamped previous-page loading. I add a guard of timelessPage <= 1. I think this is the intent: timed loading is allowed only while at most one timeless page has been fetched. I should check how timelessPage is initialised and incremented to confirm that bound. Tests should cover an all-null summary, an error from the previous-page request, and a timestamp appearing after timeless paging has advanced.